After clearing the local library from the confirmation dialog, the contents are deleted and the prefix resets to the top level, but the subfolder screens stay stacked. Their folders no longer exist. The user should land back on the top-level library screen, with its title and watcher in place.

Right now the positive button of the clear dialog calls deleteRecursively on LocalFileUtils.getContentDir() and sets fragment.prefix to an empty string. That removes only the contents, and the content directory itself remains. Navigating into subfolders probably pushes fragments onto the back stack. So if the user clears while inside a subfolder, the visible fragment still belongs to a folder that no longer exists. Resetting prefix alone does not restore the top-level fragment's title or its directory watcher. I want to pop the whole back stack. Calling getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) brings the root fragment back in a consistent state. That is simpler than rebuilding a subfolder fragment by hand.

If the dialog is opened at the top level, the pop is a harmless no-op. The FragmentManager import has to be added. I should also update the comment so it explains why the stack is popped. A test should clear from a nested folder and then check that the top-level title shows, that the watcher reacts to new files, and that back does not return to the deleted folder.